The animated button layout is hard to follow because its names don't say what they mean. The per-button state array is called `active2`. That sits right next to the unrelated `active` array that the layout fills for its initial state. The accessor and setter for it are named as if they controlled activity rather than whether a button is currently held down. The constructor parameter `numberOfSides` actually counts the regions described by the edge arrays. I want these names to say what they mean. The behaviour and the button-press animation must stay exactly as they are.

Today the class keeps a volatile boolean array, `active2`, with one entry per button. It is read through the private `isActive(index)` and written through the public `setActive(index, state)`. The hit tests in `ButtonLayout` call `setActive` with true when a touch lands inside a button's circle and false otherwise. In `animate`, a true entry means the offset grows toward `maxSize`. So the flag really means "pressed". The class also has a separate `active` array, filled with true for the initial layout. Having both `active` and `active2` invites confusion about which one drives the grow animation. The constructor's second argument sizes only `leftEdges`, `topEdges`, `widths2` and `heights2`, yet it is called `numberOfSides`. The comment there already has to explain that it isn't per-button.

I am renaming rather than merging the two arrays, because they play different roles. The `active` array takes no part in the per-frame press check. The flag becomes `pressed`, with `isPressed` and `setPressed` to match, and the parameter becomes `numberOfRegions`. The comment changes along with it. The method bodies keep their logic. The array stays volatile, since touch events and the animation loop probably run on different threads. `setPressed` still only records the state and the direction, leaving the resizing to `animate`.

Because `setActive` is public, every caller has to move to `setPressed`. That includes the three hit tests in `ButtonLayout` and probably other layouts that extend this class, which I still need to search for. Constructor callers pass arguments by position, so they need no edit. A test should check that pressing and releasing a button through the hit tests still grows and shrinks its offset the same way as before.